The pending task that settles a side sheet reaches into internal members of `SideSheetBehavior` (`p`, `t`), which are not part of its public API. It should move the sheet to the requested state through public API. The failure callback it forwards to should use the renamed `TypefaceCompatBase` callback, so the task keeps working with the library and the base class.

Today `PendingTask.run` handles three kinds. Kind 0 forwards `argument` to `TypefaceCompatBase.onError`. Kind 1 takes the view out of `behavior.p` and, only if that view is non-null, calls `behavior.t(view, state, false)`. `p` and `t` are unclear internal names, not the behavior's public API. The base class renames its failure callback to `onRequestFailed`, and `FontRequestListener` and `ViewCompatImpl` override it, so kind 0 must call that name. For kind 1, `behavior.setState(state)` is the public entry point. Another dispatcher does the same thing for the bottom sheet after dropping its private drag helper.

The null check goes away with this. `setState` now runs even when no view is held, and I expect it probably stores the state for later rather than failing; I still need to check that. The old call also passed `false` as a third argument, which I read as "do not animate". `setState` may animate, so this needs a look too.

A test should check three things:
- Kind 0 passes `argument` unchanged to `onRequestFailed`.
- Kind 1 leaves the behavior's state equal to `argument`.
- The default branch for `VoiceWakeController` is untouched.